The JSON-parsing callbacks in the fragments use meaningless or misspelled local names, such as `success11`, `currenctResult` and `jsonObject1`. This makes the response-handling code hard to read and review. Give these variables descriptive, correctly spelled names without changing any behaviour.

In the Catalan phrases fragment, `successCBwithMethod` takes the response as a parameter named `success11`. It checks that the response has "payload" and pulls "resultList" from it. Then, in the loop, it reads each entry into `currenctResult` and fills a `Phrase` from "phrase" and "translatedPhrase". None of this is wrong functionally. The names just say nothing, or are misspelled, and the same pattern shows up across the project, for example `jsonObject1` and `jsonObject2` in the transport list and infographics fragments.

I'll rename the parameter to `responseObject` and the loop variable to `currentResult`. I'll do the same kind of renaming in the other fragments (`result`, `image`, `file`) and keep it a pure rename. Renaming the parameter of an overridden method is fine, because Java doesn't bind parameter names to the interface. The JSON keys, the control flow and the println output stay exactly as they are. There's no logic to test beyond checking that everything compiles and that the phrase list is filled the same way as before.